In CarrierLoginServiceImpl, the line that fetches the static store module from TrustedTerminalManager has a redundant explicit cast to IStaticStoreModule. It adds noise and probably an IDE or lint warning. The line should read cleanly and behave exactly as before.

Right now the code asks trustedTerminalManager.getModule(IStaticStoreModule.class) for the module and casts the result to IStaticStoreModule before assigning it to customModule. The cast is only redundant if getModule is generic and returns the type named by its Class argument, so I need to confirm that signature before dropping it. If getModule returns Object or a base type, removing the cast would stop it compiling, and I would leave the line alone.

Assuming the generic signature holds, removing the cast changes nothing at runtime. The type check the cast did explicitly still happens, because the compiler inserts the same checkcast at the call site. A null result still reaches getCustomData exactly as it does today. Nothing else in the file needs to change. No new test is needed beyond the build compiling without warnings, since the behaviour of the secret lookup stays the same.